The dat-file loading and saving code leaks file handles. When reading a malware dat file, or writing a copied signature file into app storage, any exception thrown between opening the stream and closing it leaves that stream open. On a phone that reloads or updates signature files many times, those leaks pile up. The descriptors stay held until garbage collection gets to them, and a write may not be flushed cleanly. Every stream these routines open should be closed on all exit paths, including failures, and what the routines read and write should not change.

In DatUtility there are three places that open a stream inside a plain try. The routine that loads dat files declares `is` as a method local set to null, then assigns a FileInputStream on malwareDatFile inside the try and reads the header and body from it. The routine that copies resource signature files opens `fou` through context.openFileOutput with the ".dat" suffix and MODE_PRIVATE, writes readBuffer, and closes it, but only on the success path. The third routine, which reads the 512-byte V1 header and then the body, repeats the same pattern as the loader, with `is` declared up front. If read or write throws, nothing closes the stream.

The simplest fix that the existing structure allows is to turn each of these try blocks into try-with-resources. The stream is then declared in the resource clause, and the method-level `is` and `fou` declarations go away. I would rather do this than add finally blocks with null checks, because the streams are used only inside those blocks. The existing catch clauses can stay as they are. The explicit fou.close() inside the write block becomes redundant but harmless, since FileOutputStream tolerates a second close. The comments about the ".dat" suffix and MODE_PRIVATE move above the try so they still sit next to the open call. One thing to confirm: no code after these blocks refers to `is` or `fou`, or it will no longer compile.

DatVersionEngine has the same read and write pattern and should be handled the same way, so the fix is consistent across the project. A test should load and save a dat file and check that the bytes are unchanged. It should also force a failure during the read or the write and confirm that the stream is closed and the method still returns through its usual error path.